The downloads screen calls the pull-to-refresh layout, the multiple-status view and the RxJava disposable container through short, cryptic names: imports such as g.b.u0.b and g.b.u0.c, and calls such as z, R, s, V, c, h and d. These do not match the public API of the libraries the screen uses. That makes the code hard to read, and it ties the screen to names that do not appear in those libraries' documentation. The screen should use the libraries' documented names, and its refresh, load-more, empty and content behaviour should stay as it is.

This activity loads a paged list of downloads. It wires refresh and load-more callbacks onto the refresh layout. When the list is empty it shows an inflated empty view through the status view, and otherwise it shows the content. After each page it ends the refresh or load-more and sets a no-more-data flag based on isLastPage. For each PDF download it also collects the subscription in a container field so the subscription can be disposed later. Every one of these calls goes through a one- or two-letter name, and the field's type is a bare class called b. The comments make the intent clear, but the code itself does not.

The fix is to use each library's documented names. The intent of each call site is clear from context. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. s and V are the calls that end a refresh and end a load-more, so they become finishRefresh and finishLoadMore. c(boolean) becomes setNoMoreData, and I keep the same argument in each branch. On the status view, h with a view and layout params becomes showEmpty, and d becomes showContent. For RxJava, the field type becomes CompositeDisposable, onSubscribe receives a Disposable, and the add call is named add. I map each call one to one and do not touch the control flow, the arguments or the adapter handling. The point is readability and linking against the real API, not a change in behaviour. The lambda parameter named refreshLayout already shadows the field inside the lambda and keeps working as before.

Other parts of the project probably need the same treatment. Other screens make the same kinds of calls to the refresh layout and status view, and each should be moved over consistently. Inside this file, I need to check wherever disposables is cleared or disposed, probably in a teardown method, because it may still use a short name that will not resolve once the field's type is CompositeDisposable. I also need to check the imports so that the refresh-layout API types still resolve.

For verification, the file has to compile against the published libraries. A test should pin down that an empty first page shows the empty view with the "暂无数据" text and a non-empty page shows content. It should also check that a first load ends with finishRefresh and a later page ends with finishLoadMore, that setNoMoreData gets the same value it got before for each isLastPage case, and that a started download's subscription is added to the composite.